The pre-live screen for starting a broadcast has several rough edges. Starting the normal live flow after using voice mode can run with no video preview and with voice settings still in effect. A title containing spaces, ampersands or non-Latin text corrupts the create-live request. The private-room toggle shows in every build and locale, though it should appear only for Chinese users on partner packages. The connect controls show even when no room exists. Closing the preview after the activity has saved its state can crash it.

Right now the wish_for_live click goes straight into startLiveFlow. If the user came back from the voice path, voiceMode is probably still true and currentFragment may be null, because the voice flow drops the video preview first. So the live start can pick up voice behaviour with no camera fragment. I'll set voiceMode to false and call showVideoFragment when currentFragment is null before startLiveFlow. Recreating the preview only when it is missing means I don't rebuild a camera fragment that is already showing.

createLive builds its URL by joining titleEdit.getText() in directly, so any '&', '=', space or CJK character breaks the query or adds extra parameters. Wrapping the title's string in Uri.encode fixes that and needs an android.net.Uri import. Other fields such as the cover URL and password are also joined raw. They might need the same treatment, but I'll check that separately. The private toggle is set to VISIBLE without any condition. I'll make it depend on Utility.isChinese() && !Utility.isOwnPackage(this), and use INVISIBLE rather than GONE so the layout does not shift. In the same way, connectLayout should become GONE when UserInformation has no room name.

The removal of currentFragment uses ft.commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when the app goes to the background during teardown. The preview fragment holds no state worth keeping, so commitAllowingStateLoss is acceptable there. A test should cover these cases: a title like "a&b c" arriving intact on the server, the toggle hidden for non-Chinese locales and for the own package, the connect layout hidden when roomName is empty, and pressing wish_for_live after voice mode producing a video session.